The route-data parsing class no longer builds against the rest of the navigation module. The logging call it uses on parse failure and the route length assignment clash with updated shared code. It should compile and behave as before, still logging failed parses.

While parsing a route, RouteDataMerge stores the segment count j into route1.m_nLength. It then uses j itself to size the tempStr array, and the j>0 check also tests j. The length field is probably now a byte, so assigning an int no longer compiles. An explicit (byte) cast is the smallest fix. I prefer it to changing the field's type, which other code reads.

The cast does carry a risk. If j can exceed 127, the stored length wraps negative, while the local array is still sized correctly from j. I need to check what range the data format allows.

In the catch block, the failure log goes through NaviManager's printLog. I am switching it to writeNavitoLog so it matches the other callers, such as RouteNaviInfo. The message text stays the same, and so does the cleanup of m_vSubWay after the log call.

A test should parse a sample route and check the stored m_nLength. It should also feed a malformed buffer and confirm that the parse returns false and the failure is logged.